Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop at a condition or a deadline. RemoteClientTest's await helper is one of these copies. The tests should share one waiting behaviour instead, so that deadlines and idling stay consistent and a fix needs to be made in only one place.

RemoteClientTest's private await(job) loops until the job is null or completed, or until 20 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then sleeps 10 ms. The same loop is written out in BuyCreditViewModelTest, PaymentAiActivityTest and MyCoinsActivityTest with small differences: a 10 or 20 ms sleep. BannerListTest also has one, with a 10-second deadline and a 20 ms idle step. These copies drift apart over time. I am moving all of them onto a shared testenv.awaitUntil, which takes an optional idle step and a condition. Here await becomes a one-liner that passes a 500 ms step and the condition "job == null || job.isCompleted". That keeps the old meaning, where a null job returns at once.

Because of this, the Looper and shadowOf imports are no longer needed in this file. java.time.Duration is still needed for the step argument. I still need to check that awaitUntil's default deadline and sleep are acceptable for the remote config timeout, which is posted to the main looper. Otherwise await could return early. The existing tests that call await should pass as before.